In the search-brand screen, the two response handlers for brand search results and hot searches both name their parsed list `list1`. Next to the raw JSON string `list`, that name says nothing about what the collection holds and is easy to mix up. Rename these locals so the code reads clearly. Behaviour, including the toast and the hot-search visibility logic, must stay exactly the same.

In both handlers, the raw JSON array string is pulled into `list`, parsed with Gson, and cast to an ArrayList called `list1`. The search handler logs each title, then either calls `showSearchReqResult` when the size is above zero or shows the "未搜索到相关品牌" toast. The hot-search handler shows `tv_hot_search` and `hot_search_container` when the list is non-empty. Otherwise it returns early from the Consumer; when the list is non-empty, it then builds a TextView per item. Having `list` and `list1` side by side invites mistakes, so I'm renaming them to `results` and `hotSearches`, which say what each holds.

This is a rename only. I'm leaving the ArrayList cast and its comment about Gson's list type in place, and I'm not reworking the size and isEmpty checks into a shared style, so the change stays trivially reviewable. Both variables are local to their lambdas, so nothing else in the file or project can reference them. I just have to catch every use inside each block: the forEach calls, the conditions, and the `showSearchReqResult` argument. No test is really needed beyond confirming it compiles and both screens behave as before. That means empty results still toast, and empty hot searches still add no chips.